The theme list's adapter loads its thumbnails and backgrounds through a separate `PictureLoader` helper instead of the image library the project already relies on. The theme grid should show every thumbnail and, when enabled, every background through that library, for both built-in themes and themes kept in storage.

Right now `getView` in `SubThemeAdapter` calls `PictureLoader.with(activity)` three times. It always loads the thumbnail. When `showImages` is set, it also loads the background, as a `File` built from `bm.getBackground()` if `AppSettings.themeFromStorage` is true, and as the raw string otherwise. Each call ends in `fit().into(...)`. That chain (`with`, `load`, `fit`, `into`) is Picasso's API. The simplest fix is to call `Picasso.with(activity)` directly and import `com.squareup.picasso.Picasso`. I don't want to keep or repair a wrapper whose only job is to forward those calls. I'll leave the branching on `showImages` and `themeFromStorage` exactly as it is.

Other places probably still refer to `PictureLoader`, and those need a look. I also need to confirm that Picasso is declared as a build dependency. Because `fit()` waits for the target view to be measured, it should behave the same as before. A check should confirm three things: thumbnails appear for all themes, backgrounds load from both a file path and a direct value, and no background loads when `showImages` is off.